In a profile's album row, whether public or private, the items show no picture, so nobody can tell what a photo or video is before tapping it. Each item should show its cover image so the album can be browsed at a glance.

Right now AlbumAdapter's onBindViewHolder takes the AlbumEntity at the position and only wires a click listener on the root view. That listener passes the view, the item and holder.adapterPosition to mOnItemClickListener. Nothing is ever put into the albumCover view in ItemAlbumBinding, so every cell stays blank. The entity already carries coverUrl, and the edit view model sends a cover URL whenever media is added, so the data is there. The missing step is binding it.

The fix is to call setImageURI on albumCover with item.coverUrl for each bind. The same adapter serves public and private albums, and the view model now passes an intimate flag, so one bind path covers both. Because setImageURI runs on every bind, a recycled holder gets the new item's cover, which matters when rows are reused. The class comment should also say the row shows each item's cover.

Two things still need a look. One is how an empty or null coverUrl renders. The other is whether albumCover is an image view that loads remote URIs. A test should pin down that a bound item's cover URI reaches albumCover and that clicks still report the item and its position.